FunctionPair stores its encoder as the opaque `l7.p_2` two-argument function type. The rest of the project is moving to Kotlin's standard two-argument function interface. FunctionPair should accept and expose that standard type too, so callers can pass ordinary Kotlin lambdas and the types stay consistent across files.

Today FunctionPair holds an encoder typed as `l7.p_2<e0.o_2, Object, Object>`. The constructor takes `l7.p_2<? super e0.o_2, Object, Object>` and narrows it with an unchecked cast. The decoder is an `l7.l_2`. The class implements `e0.m_2`. What `l7.p_2` really is stays unclear from its name. The classes that get passed in here, such as the coroutine bodies and the lambda classes under app.lambdas, are being changed to implement `kotlin.jvm.functions.Function2`. If FunctionPair keeps the old type, those callers would probably no longer type-check.

I will change only the encoder's field type and constructor parameter to `Function2`, keeping the same generic arguments, the `? super` wildcard and the same cast. The decoder stays `l7.l_2`, since single-argument types are not part of this pass. Afterwards I still need to check every place that constructs FunctionPair or reads `encoder`, wherever `d` invokes it with a scope. A test should confirm that a pair built from a plain Kotlin lambda encodes and decodes exactly as before.